The payment plan screen and several other spots cast list elements to the type the list already holds. Examples are each entry from bean.getData() and each child in the adapter. These casts add noise, hide what the generics guarantee, and should go without changing how entries are grouped or shown.

In PaymentPlanActivity the loop walks bean.getData() by index. It casts every element to PaymentPlanParserBean.PaymentPlanContentParserBean before grouping by getPay_plan_dt() in first-seen order. If getData() is declared with that element type, the cast does nothing at compile time or at run time. It only suggests that the list might be raw. The same cast shows up on getChildList().get(i) in the adapter. Similar casts appear on productAdapter.getData() items and on mPresenter in ListDemoActivity. I plan to drop them together so the codebase reads the same way throughout.

I would rather leave the grouping logic alone. Its containsKey and null check on the map stay as they are. This is meant as a pure type cleanup. The one risk is a getter that still returns a raw List. There the build would fail, not behave differently. So I need to confirm each getter's generic signature before removing its cast. A test should pin down that dates A, B, A still yield rows [A1, B1], with the second A entry under A1's children.